Preference reads across the maps code go through a store and key type whose names (zzd, zzi) and methods (zza, zzb, zzd) say nothing about what they hold or return. Callers should read as typed preference lookups, with no change in behaviour, so later readers and maintainers can follow the code.

In this supplier, when a location is present, the controller's preference store (controller.zzg) is asked, through zza, for an int stored under key zzi.zzh. The default passed is UNKNOWN_ASSISTIVE_TAB_TYPE's number. The result is mapped to an assistive tab type, and that type decides whether the DRIVING viewport zoom applies. The overloaded zza names hide that this is an int-option read. The store and key types are being renamed project-wide, so this caller has to follow. Here that means the type becomes PreferenceStore, the call becomes readIntOption, and the key becomes PreferenceKey.zzh.

I keep the key constant zzh under its old name because the key type's names are its stored keys. Renaming it would change the persisted string. The default argument and the tab mapping stay as they are. readIntOption has to behave exactly like the old zza(key, int) overload, and I still need to check that. A test should fix that a stored DRIVING value still yields the DRIVING branch, and that a missing value falls back to UNKNOWN.